The team overview screen opens the team detail screen with a bare request number, and the same number is typed again where the result is handled. The two can drift apart from each other and from the host activity. The launch and result handling should use one shared, named request code.

Right now the fragment calls startActivityForResult for TeamOverviewDetailActivity with the literal 40281. Its onActivityResult compares against that same literal before handling a returned "team" or "deleted_team" extra and rebuilding the adapter. Nothing ties the two literals together or to the host activity. Changing one without the other silently drops the refresh after editing or deleting a team. I want both sites to refer to TeamOverviewActivity.OPEN_OVERVIEW_DETAIL, so there is a single source of truth the activity can share.

That constant should already live on TeamOverviewActivity. I still need to check its value and whether the activity's own onActivityResult also reacts to it. Because both sites switch together, the fragment stays consistent whatever the value is. A fragment request code must still fit in 16 bits, though, so that needs a look. A test should open the detail screen, return with each extra, and confirm the row updates or disappears.